The goods detail test checks that the banner has three dots and the detail list has three pictures, but nothing shows that a banner picture ever loads and appears on screen. A broken image download or decode would still pass. The picture addresses the test expects also sit on a separate image host as .jpg files, while the fake backend is moving to serving pictures as .png files under the API host. The test should prove that the first banner picture really arrives and is drawn, and its expected addresses should match where the backend now serves pictures.

In detailShowsTheProductWithPricesAsTheSettingSays, the CHIPS item is opened and the test asserts that the R.id.vb container has three children (the banner dots) and that the ListView holds three detail pictures. Those are structural checks on the adapters. They say nothing about whether the image loader fetches and decodes anything. A later test reads the "pics" extra from the banner and detail intents and compares it with fixed addresses on an image host (101-d2.jpg, 101-d3.jpg). Those addresses are only strings passed around. No bytes are ever checked.

To check the picture itself, I want the ImageView in the R.id.ad banner. I can get it with findViewWithTag(0). I assume the banner tags its pages by position, and I need to confirm that in the banner code. Then I wait until it holds a BitmapDrawable whose pixels are not empty. Checking only that the drawable is a BitmapDrawable is not enough, because a placeholder or an empty bitmap would pass. So I sample the middle pixel and require a nonzero alpha. Under Robolectric's legacy graphics, bitmaps carry no real pixel data and getPixel does not reflect decoded content. So this test gets @GraphicsMode(GraphicsMode.Mode.NATIVE), only on this method, so the other tests keep their current speed and behaviour. The middle pixel works only if the served images are opaque there. The fixture pictures need to be simple opaque PNGs, probably produced in the other changed files, and I should check that.

Loading runs in the background, so I can't assert right after opening the activity. I'll use the existing idleUntil helper with a label, "banner picture", and a condition that re-reads the view each time. A timeout then gives a clear failure instead of an immediate flaky one. I check only position 0. It is the page shown first, and it is enough to show the whole download-and-decode path works without tying the test to how the pager preloads neighbouring pages.

Serving real image bytes means the fake server has to answer for picture paths. It seems cleanest for the fixture goods data to point at files the same fake backend serves, under /files/goods/ as .png, instead of at a separate host nobody answers. That changes the expected strings in the intent test: pics[1] becomes the 101-2.png address, and the detail click at position 2 yields only the 101-3.png address. I keep the length check of 3 and the position extra of 1 as they are. Those values come from the same fixture and should not move.

The test should pin down three things: the banner's first page really paints a visible bitmap once loading settles, the counts of dots and detail pictures stay at three, and the banner and detail intents pass the picture addresses the backend now serves.